Tapping the game header (the member's full name) in the Other tab should open the member's single-player gamification profile. At the end of that profile, the member should see the badges their points have already earned, and no badges they are still working towards. Nothing currently pins this behaviour down, so the profile's end section can break unnoticed. Members need the profile to show their real progress, and the flow needs a regression check next to the existing gamification checks.

The gamification tests drive the app through AppDriver. Each one saves a GamificationToken for the member in the "UserInfo" preferences, opens the member's Other tab, and waits with idleUntil until the expected texts appear. The wiki flow is covered this way, but nothing covers the header-to-profile path or the badges at the end of the profile. The profile is a grid, so its layout settings decide whether the badge section renders cleanly. I probably need to check how the preference carousel works out its span size, and check which profile callback the share action is wired to. Both affect what this screen shows.

I'll add a test in the same style. It waits for the header text "name surname", clicks it, then splits Gamification.BADGES against Gamification.POINTS. A badge counts as completed when POINTS is greater than or equal to its threshold, so a badge exactly at the threshold belongs with the completed ones. The badges sit at the end of a RecyclerView, and Robolectric only lays out the rows that are visible. So inside the idle loop I find the GamificationSinglePlayerFragment in the activity's fragment manager, take the first RecyclerView in its view, and scroll it to the last adapter position before reading texts. The fragment or its adapter may not exist yet on early passes, so every step is null-tolerant and the loop simply tries again.

The test should pin down two things. Every completed badge name must appear. After the wait, no in-progress badge name may appear anywhere in the activity's texts. The second check is a plain assertion after idling: waiting longer for something to be absent would prove nothing.